On the logistic regression screen, if I start the accuracy calculation and then switch to another dataset before training finishes, the late result still pops up a report for the old data. Results from a dataset I've left should be dropped, so the screen keeps showing the new dataset and no stale report appears.

Training runs in an AsyncTask started from the accuracy button. Its completion callback probably shows the report dialog and the remaining-time field no matter what happened in the meantime. Choosing a different dataset in the spinner reloads the data, but nothing seems to tie the running task to the dataset it started with. So a task that finishes afterwards reports on data that is no longer selected. The fix is probably to cancel or mark the task as stale when the dataset changes, and have the result handler ignore any result that does not belong to the current selection. I prefer that to blocking the spinner while training runs, because it lets the user change their mind. That handler code still needs a look.

For the test, I'll swap the AsyncTask executor for a list that just collects the runnables, so the task stays pending. Then I open the screen, press btn_accuracy, choose dataset 1, and only after that run the queued work and idle the looper. The test asserts that no dialog is shown and that tv_remain_time is back to "--:--:--".